The pause tests reach into the game canvas through reflection, using static field names that say nothing about what the fields hold. Examples are "hitCounts2" for the menu cursor, "previousState" for the screen the pause came from, "difficulty" for the sound setting, "flag" for the units setting, and "levelCounts" for the race statistics. The canvas fields are being given descriptive names. The pause tests must look up the new names, or every reflective lookup fails. The assertions themselves should stay the same: the same screens, values, indexes and timing checks.

PauseTest reads game state by field name through Game.get, Game.getInt and Game.getBool. The row helper takes element 0 of the "hitCounts2" array as the selected pause row. The pause tests check that "previousState" holds 43 once screen 32 is up. The options rows toggle "difficulty" between 0 and 1 and flip a boolean called "flag". Element 20 of "levelCounts" is read as the race clock after resuming, and again to check it stays under 1000 in the finish case. In the canvas these fields are being renamed for what they actually do: menuSelection, pausedScreen, soundOn, metricUnits and raceStats. Reflection only fails at run time, so every string here has to match the new declarations exactly, or the tests break with a missing-field error rather than a compile error.

I am changing only the lookup strings and leaving every expected value, index and screen number alone. The renames are meant to change no behaviour, so the same 43, 0/1, toggled boolean and index 20 should still hold. If an assertion starts failing, that points to a wrong mapping and not to a new rule. I could wrap these lookups in named helpers in the Game test utility, but that would be a separate refactor. Other fields the tests use, such as "segmentCount", the player accessors, and ResourceReader.isPlaying with ids 3 and 5, keep their names and stay as they are.

The mapping needs care because the old names were misleading. "difficulty" is really the sound on/off value: pressing RIGHT sets it to 0, redraws the row, and pressing LEFT brings it back to 1 and starts the menu tune. "flag" is the units setting. "previousState" is specifically the screen to return to from pause, which is different from the new previousScreen field. I must not confuse the two, or the check for 43 would read a different variable. "levelCounts" becomes raceStats, and slot 20 is still the race time.

MenuTest and RaceRulesTest use the same fields and move to the same names, so the suite stays consistent: menuSelection, soundOn and metricUnits in MenuTest, raceStats in RaceRulesTest. Any other test files that use the old strings probably need the same pass, and a project-wide search for each old string is worth doing. What the tests should keep pinning down is unchanged. Pausing from screen 43 records 43 and stops track 5. Resuming restarts it without counting the paused time. The sound and units rows toggle and redraw. Finishing keeps the clock below 1000.